The restart lambdas call updateChangedFlags through a local ComposerUtils helper. The Compose runtime already provides this function, but we keep a separate copy that can drift from it. These callers should use the runtime's own updateChangedFlags so the changed-flag handling matches what Compose expects.

ComposeCallbackInvoker's invoke ORs bit 0 into the stored changed value, passes it through ComposerUtils.updateChangedFlags, and hands the result to SelectableItems.selectableItem as the changed argument. Many sibling invokers follow the same pattern. Some use this.flags | 1 and others use constants such as 1, 49, 65 or 0xC00007. The runtime exposes updateChangedFlags as a top-level Kotlin function. From Java it is reached through RecomposeScopeImplKt, so the simplest fix is to import that class and call it directly. I won't extend or patch ComposerUtils.

The change is mechanical. Besides the added import, only the class that owns the static call changes in each file, and the arguments stay the same. I still need to check every other ComposerUtils.updateChangedFlags caller and each needed import before deciding whether ComposerUtils can go. A test should check that the flags passed to selectableItem equal what RecomposeScopeImplKt.updateChangedFlags returns for changed | 1. It should also confirm that repeated invocations reuse the same captured flags.